The coroutine action that turns the media control setting on is hard to read and maintain. Its overridden methods and parameter types use short, unclear names, so the code does not show that it is a suspend lambda editing a preferences store, or which call writes the flag. I want the class to use the standard coroutine and preferences type and method names, matching the sibling disable-media-control and notes actions. This matters because reviewers should be able to confirm at a glance that it stores the flag as enabled. Behaviour must stay exactly the same.

Today EnableMediaControlAction extends u9.i_2 and implements p_2. Its factory method i takes the preferences and an s9.d_2 continuation, builds a fresh instance, stores the preferences in the store field and returns the instance. W calls i with the arguments cast to r3.a_2 and s9.d_2, then calls l with s_2.a. l calls q_2.Q on the result, casts store to r3.a_2, calls d with PrefKeysKt.MEDIA_CONTROL_ENABLED and Boolean.TRUE, and returns s_2.a. The logic is correct. The trouble is that i, l, d, r3.a_2 and s9.d_2 give no hint of their roles, while the @u9.e_2 annotation already names the method "invokeSuspend".

I am renaming these to the coroutine and DataStore API names: Continuation for the continuation type, create for the factory, invokeSuspend for the body, MutablePreferences for the edited store, and set for the write. The field comment that refers to i and l gets the new names. Each creation still builds a new instance, so two writes never share a store. The body still has no suspension point, so the write still finishes inside W. I keep q_2.Q, s_2.a, the base class and p_2 untouched, because renaming those is a wider job, and a partial attempt could break overrides elsewhere. The point is consistency with the disable action and the notes actions, which get the same treatment. Overriding create and invokeSuspend only works if the base class and the other call sites agree on those names, so they still need a look before this compiles.

A test should call W with a real MutablePreferences and check that MEDIA_CONTROL_ENABLED reads true afterwards and that the return value is s_2.a. It should also check that create returns a new instance each time, holding the preferences it was given. Passing something other than MutablePreferences should still fail with a cast error. Running the same checks on the disable action, expecting false, would show that the two stay in step.